The database managers build their queries through types and methods with unclear short names, such as g_2, q, a and l, so what a query filters on or returns cannot be read from the code. Rewrite them against greenDAO's normal query API, and use the standard entry points for database initialization and async saving. Every query must return exactly the same rows as it does today.

In UploadPhotoManager, getDao calls DatabaseManager.checkInit() and then asks the DAO session for UploadPhotoBeanDao. saveAsync hands off to AsyncDbExecutor.saveEntityAsync. loadUnuploaded calls q(HasUpload.a(false)) on a g_2 builder and then l(). In the sibling managers the same names follow a fixed pattern: q with a() for a condition, l() for a list, p() for a single row, m and o for ordering, and c() to build a query for the async session. So the readable form here is QueryBuilder with where(HasUpload.eq(false)) and list(). I am choosing to use greenDAO's own QueryBuilder directly and not to wrap the unclear names in local helpers. Helpers would keep a second layer of names that nobody recognises.

This has to happen in every manager at once. Each one probably switches from checkInit to DatabaseManager.getInstance() for initialization, and from saveEntityAsync to saveAsync. That means DatabaseManager and AsyncDbExecutor need a look, to confirm that getInstance really initializes the database and that saveAsync keeps the same callback contract. The renamed methods must also be updated wherever else they are called. A test should check three things: loadUnuploaded returns only rows where HasUpload is false, saveAsync still calls the callback, and getDao works when it is the very first database access.